Our popup windows set their transparent background with bare numbers, written as `0` in some and `0x00000000` in others. A reader has to stop and work out that this means "transparent". The popups should say plainly that their background is transparent, and all of them should write it the same way.

In PopLawyerSelectCaseType the constructor makes the window full-screen and focusable. It then calls setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha 0, so it is already fully transparent. The behaviour is correct, but the intent is hidden in a magic number. Sibling popups such as PopWheelPicker use the same literal, while PopLawyerFindCitys and PopLawyerFindTypes spell it `0x00000000`. The platform constant Color.TRANSPARENT has exactly that value, so using it here changes nothing at runtime and states the intent.

I could pull out a shared helper in FixedPopWindow. For a one-line constant, though, that adds indirection without much gain. I'll use Color.TRANSPARENT in each popup instead, which means adding the android.graphics.Color import to each file. The same replacement goes into the other popups, and I should search for any remaining ColorDrawable(0) calls. The background still matters because focusable popups probably rely on it for outside-touch and back-key dismissal. A quick check should confirm that the popups still show the same background and still close on the back key.